The score card binding refers to its views by names that no longer say what they are. A generic `text`, a `scoreBackground` that is really a plain view, and header, description and footer labels that don't match their roles in the card all make the binding hard to read. The click handler field is also named inconsistently. The views should be referred to by names that match their roles in the card layout. Behaviour must stay the same: the same click target, fonts and background, under the same invalidation rules.

Today `executeBindings` in `ScoreCardBinding` copies `mDirtyFlags` and resets it. It reads the listener from `this.mClick`. When the mask 3 hits, it sets the resolved listener on `contentLayout`. When the mask 2 hits, which is the full invalidation, it applies fonts to `titleText`, `statusText`, `headerText`, `descriptionText`, `text` and `footerText`, and a drawable background to `scoreBackground`. The private constructor passes views from the `bindings` array up to `ScoreBinding` and clears the tags on the same set of views, along with `cardView`. All these fields are declared in the superclass, so their names come from there, not from this file.

The need is readability, not a behaviour bug. Names like `text` and `scoreBackground` hide what the views are. The constructor casts the element that ends up as the background target to a plain `View`, which fits a spacer better than a "score background". So I'm renaming the superclass fields to `headerLayout`, `labelText`, `detailText`, `valueText`, `noteText` and `spacerView`, and the listener field to `clickListener`. This class then has to follow. I could keep the old names here and add aliases, but two names for one view is worse than a clean rename, and the generated-style binding has no public contract that needs the old names. One small thing: `executeBindings` already has a local called `clickListener`, and the field will now share that name. Reading the field through `this.clickListener` keeps the two apart, so I'll be careful to qualify it.

The semantics must not move. The mask values 3 and 2, the string resource IDs passed to `setTextViewFont` and the drawable ID passed to `ViewBindingAdapter.setBackground` all stay as they are. The `bindings` indices in the `super(...)` call stay too, so each view is still resolved from the same slot. Each renamed field has to map to exactly the view the old field did. The risk is mixing up `labelText` and `detailText`, since two fonts (2131952081 and 2131952282) alternate. I'll check the order against the superclass constructor parameters, not against the old names.

Elsewhere, every reference to the old `ScoreBinding` fields needs updating: fragments, adapters and anything that touches `contentLayout` or `scoreBackground` directly. The compiler will catch those. The same cleanup pass also renames the dashboard model's emptiness check, probably to avoid confusion with a collection-style `isEmpty`. `DashboardBindingImpl` and `ShiftDashboardBinding` both switch to `isEmptyDashboard()` under the same 0x80000 flag, and the model class itself still needs a look.

For tests, the main thing is that the rename keeps the wiring unchanged. After inflating the card and running pending bindings, a click on the header layout should reach the bound listener. Setting the listener alone should still update that view. Each text view should carry the font it had before, and the spacer view should get the 2131231128 background. A test that checks the fonts pairwise would catch a swapped label and detail field.